The signing dependency that DigitalSignatureManager and its factory take is typed as StartupTasks, even though every use of it treats it as a signing helper: the parameter and field are called signingHelper, and the manager calls sign, export, initialize and reads fileStore on it. The name misleads anyone reading or wiring the dependency graph. The type should be called SigningHelper everywhere it is referenced, including its nested SignResult and ExportResult, so the names match what the class actually does. Behaviour should stay exactly the same.

Right now the factory holds a Provider<StartupTasks> named signingHelperProvider. Both its constructor and its static create method take that provider. Its doc comment says that every get() builds a new DigitalSignatureManager, whose constructor calls signingHelper.initialize, so initialization runs again on whatever StartupTasks the provider returns. The manager stores the same object as signingHelper. It calls sign and export on it, reads fileStore from it, and exposes StartupTasks.SignResult and StartupTasks.ExportResult from signData and exportDocument. The type name says nothing about signing, and that is the only thing wrong.

I am renaming the class to SigningHelper in the signing package and updating every reference: the import, the field, the constructor and create parameter types, and the doc comment wording in the factory, plus the field, constructor and return types in the manager. I am leaving the variable names alone because they already say signingHelper. I am not changing the factory's structure either. It still builds a fresh manager on each get(), so re-running initialize on each get() is unchanged, and the comment should keep describing that accurately.

Other code that references StartupTasks or its nested result types still needs to be checked, most likely the DI module that provides it and any callers of signData or exportDocument. Anything that refers to the class by name as a string, such as keep rules or reflection, probably needs the same rename. There is no new behaviour to test. Compiling the dependency graph plus the existing signData and exportDocument tests should be enough to show that the wiring still resolves, and that signData still turns thrown exceptions into error responses.